When a text-template download unzips but the font paths cannot be filled or the word-style files cannot be saved, the listener is still told the download succeeded, so callers go on with a broken template. These failures should be reported to the listener as a download failure. Also, once the polling finishes or times out, the timer driving it should stop completely rather than linger.

Inside the polling task, once the resource is ready, I call fillFontPaths and then saveWordStyleFiles, and then report onDownloadSuccess no matter what those calls returned. The comment notes that font paths must be filled before saving, but nothing checks whether either step worked. I will treat their results as booleans in a short-circuit condition. If fillFontPaths fails, saving is skipped, since the files would be written without font paths. The listener then gets onDownloadFailed with a MaterialsException("Inner error", 2L), which uses the same code 2 as the timeout error so callers handle both the same way. The catch for IOException stays as it is.

Both exit points, the completion branch and the 20000 ms timeout, call cancel(). Inside a TimerTask that only cancels the task. The Timer and its thread stay alive, probably one per download. Calling timer.cancel() instead ends the whole timer. That works as long as each download gets its own timer, which I should confirm where `timer` is created. Tests should check that onDownloadFailed fires when either step fails, that saving is not attempted after a font-path failure, and that the timer is cancelled on both success and timeout.